Several small things in the game canvas misbehave. The cheat-mode toggles for the first four header flags never flip. The starting armour item can keep stray flag bits. One camera clamp uses a fixed 388 for the right edge instead of the screen width. Some actors are drawn twice in a frame. A non-scrolling background strip sits at the wrong height. The debug tile grid shifts whatever is drawn after it. Item descriptions drop any text that comes before the first %C colour tag. Each of these should behave as plainly intended, so that cheats, visuals and descriptions are reliable.

The cheat block reads `GameData.header[n] = GameData.header[n]++ & 1`. A post-increment yields the old value, and the assignment then overwrites the incremented slot with that old value masked by 1. So a flag at 0 stays 0 and the toggle does nothing. Writing it as a pre-increment masked by 1 turns 0 into 1 and 1 into 0, which is what pressing keys 113 to 116 with 99 held is meant to do. The same applies to all four slots.

When `header[13]` grants a starting armour item, the flags word of the new inventory entry is OR-ed with 0x200002. If that slot ever holds leftover bits, for example after the inventory is reused, they survive. The new item should carry exactly 0x200002, so this becomes a plain assignment.

In the reward/camera code the left bound is `camera.viewX - 388`, but the right bound hard-codes `viewX + 388` too. The right edge should follow the actual screen, so I use `Renderer.width`. The left side stays as it is.

Next, `actor.velX &= invert(65536 * -1)` is meant to clear the 65536 bit, just as `invert(1)` clears bit 1 on the owner a line later. Passing the negated constant probably clears a different set of bits, so the argument should simply be 65536. In the per-actor execute path, the guard only skips actors whose `velY` has bit 4, because `updateActors` draws those afterwards. Actors with `velX` bit 4 or 8 are also drawn there, so they currently get `spriteRenderer.execute` twice. I extend the guard to `(velX & 12) == 0` and update its comment. I should confirm in `updateActors` that exactly those bits are handled there, so nothing stops being drawn.

For the strip with `nat_v <= 0`, the vertical position subtracts a term based on `camera.pixelHeight` and `viewY`. A non-positive rate means the strip does not scroll, so its placement should not depend on the camera. It becomes `tileH - Renderer.height`, and the else branch keeps its bottom alignment.

The debug grid subtracts `viewX & 15` and `viewY & 15` from `offsetX` and `offsetY` in place. If those variables are used after the grid loop, which seems likely, the later drawing is shifted. I apply the sub-cell adjustment only where `drawX` and `drawY` start, which leaves the offsets themselves untouched.

Finally, the description renderer begins its loop by searching for `%C`, so any text before the first tag is never drawn. Before the loop, when the first tag's index is greater than 0, I draw that leading substring with the untagged colours 16777215 and 0 and set `textWidth` to its width. That way the tagged segments continue after it. If the tag is at 0 there is no lead to draw. If there is no tag, the index is -1 and the loop's own indexOf from that start should behave as before, but I should check that the untagged path still draws the whole string once and not twice.

Tests should pin down the following:
- A cheat key toggles its flag twice to return to the original value.
- The armour flags equal 0x200002 exactly.
- An actor with velX bit 4 or 8 is executed once per frame.
- A description such as "abc%C…" renders "abc" first and offsets the tagged text by its width.
- The static strip's y position does not change as the camera moves.